The coroutine bodies that react to the stats screen's inputs use throwaway local names such as obj2, bool and booleanValue. These names hide what each value is: the new collector instance, the resumed result, the incoming flag, the totals flow. This makes the flag and date-range handling hard to follow and review. I want descriptive names in ChartFlagCollector, and the matching names in DateRangeChangeCollector, with behaviour left exactly as it is.

Today ChartFlagCollector.create builds a new collector bound to the same viewModel, stores the incoming object cast to Boolean in pendingFlag, and returns it. invokeSuspend first calls ResultKt.throwOnFailure on its argument. It then reads pendingFlag and fetches viewModel.totalsFlow. It builds a DateRangeDates window from getSelectedRange() and the flag through StatsViewModel.buildDateWindow, and sets that window on the flow as a MutableStateFlow. The logic is fine, but the parameter named bool is really the resumed result, not the flag, which is misleading. obj2 is used both for a collector and for a flow. I will rename these to result, flag, flow and collector.

I am renaming only, not reshaping anything. I keep the local suspended value even though it looks unused, and I keep the explicit casts and the call order, so the compiled behaviour cannot shift. DateRangeChangeCollector.create has the same obj2 pattern, so I rename it there too. That keeps the two mirrored collectors consistent, as the existing comments describe them. No new test is needed, but the existing tests should still show that a flag change produces a window built from the current selected range.